The favorites screen's helper that reloads the list is misspelled as SearchEment. The same kind of typo shows up across the project: "Categry", "Baner", "Cusror", "Bundel". These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In FavoritesActivity, the private method SearchEment reloads favorites from db sorted by SEARCH_TITLE_F and sets the adapter on lv1. It is called from two places. One is onCreate, after lv1 and db are assigned. The other is the delete dialog handler, after db.delete, so the removed title disappears from the list. The name is simply a typo. I am renaming it to SearchElement and updating both call sites at the same time so the code still compiles.

The method is private, so no other class can depend on the name. I am keeping the existing capitalized style rather than moving to Java lowerCamelCase, which keeps the change limited to spelling. The other files get the same treatment. In the Callbacks interfaces (CategoryAndCofeListActivityFragment, FavoriteListFragment), only parameter names change, so method signatures stay the same and implementors are unaffected. The "Cofe" in class and method names stays as it is, since renaming those would touch far more code. No behavior changes. A test, if one is wanted, only needs to confirm that deleting a favorite still refreshes the list.